In the chat command dialog, the lock settings screen crashes. Both drawing the "< on/off >" values next to each lock label and clicking the two toggle areas throw a NullPointerException, because the code reads and writes a null byte array. Separately, in animation modes 6 and 14 the per-frame update goes to the chat listener when it should go to the chat timer. The lock toggles should display and cycle correctly, and the timer should advance in those modes.

Right now the lock rendering loop sets a local `caches` to null and then indexes `caches[i]` to choose between `Strings.lockOff` and `Strings.lockOn`. That throws as soon as the first label is drawn. The click handler is broken the same way: each of the two hit tests reads and writes `((byte[]) null)[0]` or `[1]`. The class already has a `buffer` byte array field, and the values clearly belong in one shared array, so I will point both the drawing and the toggling at `buffer`. That way a click changes exactly what the next frame draws. I am not adding a new field, because a second array would drift out of sync with the one that is drawn. The toggle logic itself stays as it is: a value of 1 wraps to 0, and anything else increments.

Some things still need checking. `buffer` has to be allocated before this screen runs, and it needs at least `Strings.lockLabels.length` entries, while the click code only touches indices 0 and 1. If `buffer` is also used for other purposes, its contents could be mistaken for lock states, so I want to confirm what it normally holds. In the update path for animation modes 6 and 14, `chatListener.update()` should be `chatTimer.update()`. I should confirm that `chatTimer` exists and gets set up. A test should open the lock screen without a crash, click each toggle, and check that the value alternates between 0 and 1 and that the label text follows it.